When a picked photo can't be loaded on the card name/state screen, the app silently keeps the old photo, so the user can't tell anything went wrong. It should tell them the image couldn't be loaded. The screen should also release its interstitial ad when it is destroyed, so it doesn't hold onto ad resources after it goes away.

Today the block that loads selectedImageUri2 through BitmapCompression.getCorrectlyOrientedImage and sets it on mycard_immg has an empty catch. Any failure, such as a null bitmap from a bad URI or a decode error, leaves the previous photo showing with no feedback. I'll keep the broad catch, because the behaviour of leaving the old photo in place is fine and the block has several possible failure points. In the catch I'll show a short toast saying "Unable to Load Image". I'll also update the comment above the try to say that a toast now appears. A test should feed an unreadable URI and check two things: the old image stays, and the toast appears.

This activity creates an interstitial but never destroys it. That probably leaks the ad object's resources. I'll override onDestroy to call intertitial.destroy() before super.onDestroy(), the same way the other screens handle their ads. It's worth checking that intertitial is always set up before onDestroy can run. Otherwise the call could hit null.